When an alarm fires and its ringtone cannot be loaded (for example the sound was deleted), the alarm screen should still open silently and close normally when the user taps cancel. Today the player is driven into an invalid state, so the screen can break instead of letting the user dismiss the alarm. Playing recordings from the schedule lists should also not leave unreleased players behind when loading fails.

In AlarmingActivity the playback method sets the data source and calls prepare inside a try that catches IOException. The call to start sits after the catch, so it still runs when prepare has thrown and the player is never prepared. Then stopPlayer calls stop unconditionally, which is also invalid on an idle, unprepared player. I'll move start inside the try right after prepare, and guard stop in stopPlayer with isPlaying before release. I'll keep the release-and-null sequence unchanged. I prefer this to, say, recreating the player in the catch, because the screen must still open quietly and the cancel button should work unchanged. The list screens (MySchedulesActivity, ScheduleListActivity) create a player per click that is released only by the completion listener, so a failed load leaks it. Releasing in their catch blocks fixes that. While in ScheduleListActivity I'll switch the recording-append streams to try-with-resources so they close on failure too.

For the test, AppTest's create listener should put every shadow player in ASSERT invalid-state mode, so any illegal call fails loudly. The new test registers an IOException for the vo's system ring data source. It asserts the player exists but is not playing, then clicks cancel, idles the looper, and asserts the activity is finishing.